Using the slingshot should put exactly one rock projectile into the world. Today the test only inspects the first spawned entity, so a shot that spawns extra or duplicate projectiles would go unnoticed. The test should catch that, because stray projectiles would cause duplicate hits and wasted entities.

The slingshot test fires a shot and checks several things. It checks that one rock is consumed, leaving a count of 1, and that the SLINGSHOT sound plays once. It then takes player.level().entities.get(0), casts it to ThrowableItemProjectile, and checks its type and renderer. Reading index 0 says nothing about whether anything else was added to the level, so a double spawn would still pass. The sounds list is already compared against a whole list, and the entity list deserves the same strictness.

I will compare the full entities list with List.of(rock) right after getting the rock. This pins the count to exactly one and also confirms it is the same object. An extra size check would say less than this does. The assertion has to come before onHit is invoked, since the hit may probably spawn or remove entities. Other changes going in alongside this one probably touch how the projectile is spawned, so that code still needs a look to confirm it adds the entity only once.